On a community question's detail screen, the expert's answer repeats her title and leaves out her details. The title should appear once, with her clinic and city beneath it, so readers can tell who is answering. Discussion comments have the same fault: the time appears twice and the member's description is missing.

In the discussion detail adapter, the comment binding fills both `timeView` and `dateView` from `getCommentDateTime()`, so the time appears twice. The fix is to fill `dateView` from `getUserDesc()`. The expert answer on the question detail screen shows the same symptom with `answer_designation` and `answer_user_title`. Its binding probably reads the designation field twice, and I still need to find that binding and point the second view at the user's details. The fix belongs in the binding, not the layouts, because the rows already have the right views. Right now this activity test only checks widths for `answer_root`, so nothing catches wrong text.

The test should pin both fields on the expert answer from the fixture: "Paediatrician" in `answer_designation` and "Al Noor Clinic, Dubai" in `answer_user_title`. I'll join them with a "|" and make one assertion, so a failure shows both values side by side and a duplicated title is obvious. The discussion test should check the same thing for a comment ("2 days ago" and "First-time mum"). It should also check that the author's container shares the avatar's row, so the description stays beside the avatar.